The splash ad tests have no coverage for splashes whose ad uses jump mode 14, the flip style. On these, a simple tap on the flip area should still count as a click and reach the host's interaction listener through onAdClicked. Nothing checks this today, so a regression where taps on the flip area are swallowed would go unnoticed. I want a test that shows such a splash from our own ad data, taps the flip area, and expects a click. The existing jump-mode-3 guide test should keep working as it does.

Today the one test that builds a custom splash, jumpModeThreeSplashWithoutLightColourShowsItsGuide, does everything inline. It reads stubs/data/core/ads.json, sets showstyle 25, jumpModeType 3 and floatingLayerGuideCopy on the first ad of slot 300201, and writes the result to the temp folder. It then points the adsdk.data.dir property at that folder, loads the splash, waits up to 60000 ms for it, and sets the full screen view as the activity's content. Finally it idles the main looper for 1000 ms and looks for the guide text. The property is cleared in a finally block.

A second test for jump mode 14 needs the same setup with different fields, plus an interaction listener on the loaded ad. Copying all of it would duplicate the JSON writing, the property handling and the load wait. So I'll pull that part into a private helper, showSplash. It takes a JSONObject of fields, copies every key onto the ad by iterating fields.keys(), and takes an optional ISplashAd.IAdInteractionListener. When the listener is non-null, the helper calls setSplashInteractionListener on the loaded ad before getFullScreenView, so the listener is in place before any touch arrives. The helper returns the splash view.

The idling and assertions belong to each test, not to the helper. The jump-mode-3 test keeps its 1000 ms idle and its findText check for "Tap to jump". The finally block still clears adsdk.data.dir as soon as the view is built. That is fine because the ad data has already been read by the time loaded is non-null. I'm also fairly confident the view doesn't re-read the data dir afterwards, but that is worth a look.

The new test, tapOnTheFlipAreaOfAFlipSplashIsAClick, sets jumpModeType 14 and leaves the other fields alone. It finds the flip area view by resolving the id name xm_ad_flip_area_view_id through ResourceHelper.getId, since the SDK probably resolves ids by name rather than through an R class. It dispatches an ACTION_DOWN at (100, 300) and an ACTION_UP at the same point 50 ms later. Both are built with MotionEvent.obtain, using SystemClock.uptimeMillis for the down time. Keeping the two points identical matters: a flip style splash probably treats movement as a swipe or flip gesture, and this test is about a plain tap.

The flip view may have zero size under Robolectric if layout never runs. Dispatching straight to the view rather than through the window sidesteps hit testing, so the event still reaches the view's own handling. If findViewById returns null, the test fails with an NPE, which makes the cause obvious enough. The click may be reported asynchronously, so I wait on a boolean array flag with AdSDKNativeAdTest.await rather than asserting right away. The other listener callbacks stay empty.

I need imports for SystemClock, MotionEvent, ResourceHelper and Iterator. No production code changes here: the test pins down that a down and up at one point on the flip area of a jump-mode-14 splash produces onAdClicked. If that currently fails, the fix belongs in the flip area's touch handling, not in this test.